SuperPropertiesComposer produces compiler warnings and probably fails to build now that the Subscription helper exposes its active subscription type ids as a property. It also still uses a deprecated string uppercasing call, and the lint suppression on the device ID is not applied to the getter. It should build cleanly with the same analytics values.

Today subscriptionTypes calls Subscription.getActiveSubscriptionTypesIds(). Subscription is a Kotlin object that is being reworked elsewhere, and the ids are probably a property there now, so the call has to read Subscription.activeSubscriptionTypesIds. I should confirm that Subscription really declares it that way. Environment uses toUpperCase(Locale.US), which is deprecated. uppercase(Locale.US) gives the same result, and keeping Locale.US keeps the value independent of the device locale, as the comment there says. I don't want to switch to a no-argument form.

The @SuppressLint("HardwareIds") on deviceId is meant for the ANDROID_ID read, but that read happens inside the custom getter, so lint may not connect the annotation to it. Marking it @get:SuppressLint puts the suppression on the getter where the read happens. None of this should change behaviour. A test should check that the environment value is uppercase even under a Turkish default locale, and that subscriptionTypes still produces the list's toString form.